The user search and filter screen misbehaves in three ways. If loading the follow list fails, the screen immediately fires another request, and it keeps doing so while the server keeps failing. When rows scroll, recycled rows can keep showing the name and follow state of a different user. When a follow request finishes after the user has typed and the list has been rebuilt, the "followed" state can land on the wrong person. I want failed loads to stop cleanly and retry only when the user searches again. Every row should always show its own user, and a follow should only update the user who was followed.

When the follow-list task returns null, onPostExecute calls setRequestParam() straight away. It then falls through: it caches the null through setFollowUsers, assigns mUsers, and sets isRequesetFinished even though a new request is already in flight. Against a failing server this probably retries without end, and the flag says "finished" while it isn't. I'd rather have the null branch hide the loading view, mark the request finished and return early, so the null never reaches the app-level cache. The retry then moves into the text-change handling. In the branch that probably handles non-empty input, if mUsers is null and isRequesetFinished is true, I clear the flag and call setRequestParam(), and the existing check then shows the loading view. A request already in flight (flag false) is not duplicated. onPostExecute still filters with whatever text is in the box when it returns.

In the adapter's getView, row setup runs only when text_name has no tag. After the first bind the tag is "position", so a recycled convertView skips setup and keeps the previous row's name and follow state. The tag check has to go so the row binds on every pass. Setting the tag can stay. It is harmless now, but I should check whether anything else reads it.

For interface 201, the range check on mSelectIndex only stops an index from going out of bounds. If typing rebuilt mItemsSearch while the follow was pending, the same index can now point to a different user, and that user would wrongly get KeyShowAdd set to "false". I compare mOneUserId with the item's KeyUserId, going through String.valueOf because the stored value's type is unclear. This assumes mOneUserId is always set before the request goes out, which I still need to confirm, since a null would throw. Tests should cover three things: a null load stops the loading view and the next search requests again; scrolling a long list shows the correct rows; and a follow that completes after the list is re-filtered does not change the wrong entry.